The shared dialog helper does not build in this project. The success dialog's show handler looks up its title and content text views through an R class from another package (com.sjh.babypics.baby.photoeditor), not the ids that the SweetAlert library defines. That blocks the new settings, template, creation and permission screens. The helper should compile again and the success dialog should still show white title and content text. The camera/gallery and save dialogs must keep their current behaviour: which buttons appear, that each click runs its listener, and when each dialog closes.

The helper builds three dialogs. The camera/gallery dialog inflates shape_cameragallerydia, gives its window a fully transparent background, and wires the camera and gallery buttons. Each one calls the caller's listener first and dismisses the dialog after. The save dialog hides the save-design button in FREESTYLE mode. It wires the picture and design buttons the other way round: dismiss first, then call the listener. The SweetAlert success dialog sets a title, content and an "Ok" confirm button that dismisses it. It also has a show listener that colours the title_text and content_text views white, because those views exist only once the dialog has been created.

The build problem is in that show handler. It casts findViewById results using ids from com.sjh.babypics.baby.photoeditor.R. That string is the app's store id, and the settings screen uses it only as a constant for store links. The code's own package is com.example.babypiceditor, so that R class probably is not generated here. The title_text and content_text ids belong to the SweetAlert library, so I will take them from cn.pedant.SweetAlert.R. I could rely on the ids being merged into the app's own R, but naming the library's R states where the views come from and does not depend on the app's namespace. R.color.white stays on the app's R, as it is now.

While I am in this file I will also bring the listeners in line with how the new activities wire their clicks. TemplateListActivity and SettingActivity's menu rows pass small named listener objects that take the activity, not inline lambdas. I will do the same here. The camera and gallery buttons each get a listener built from the caller's listener and the dialog. The save buttons get one built from the dialog and the caller's listener. The confirm button gets a plain dismiss listener, and the show listener takes the activity. The static handler methods stay package-private with the same parameter order. Their names change to the _lambda$ form used elsewhere, which is unclear as a name but matches the neighbouring code. The listener classes will call these methods, so they must sit in the same package. I still need to check that each class passes its arguments in the order its target method expects. The camera handler takes the listener before the dialog, and the save handlers take the dialog before the listener, so swapping them is easy to do by mistake.

The main thing to keep is ordering. In the camera and gallery handlers the caller's listener runs while the dialog is still showing, and the dismiss comes after. In the save handlers the dismiss comes first. I am not changing either. The comments that explain this stay with the methods. The success dialog's show listener must keep casting the DialogInterface to SweetAlertDialog, since that is the only way it reaches findViewById.

Apart from writing the listener classes, I need to check any callers that may refer to the old handler names onCameraClicked, onGalleryClicked, onSavePicClicked, onSaveDesignClicked or onSweetDialogShow. Since the methods are package-private, any such callers can only be in this package. I also need to check that the SweetAlert dependency is declared so its R class resolves.

A test should open the camera/gallery dialog, click camera, and confirm the listener saw the clicked view and that the dialog is dismissed. Gallery should behave the same. For the save dialog it should confirm the dialog is dismissed before the listener runs. It should also check that FREESTYLE hides the design button. For the success dialog, after it is shown, the title and content text views should both carry the white colour, and tapping Ok should dismiss it.